The video transform helper no longer compiles against the current dependencies. Building the edited-media sequence for a single video fails with the current Media3 Transformer API, and every log call in the helper uses the old static form of the tool logger, which has now become an instance-based singleton. The helper should build again, export the same single-item composition, and keep its progress, completion and error logging, so uploads that need a transform still work.

Right now, TransformerUtil wraps one EditedMediaItem by passing it straight to the EditedMediaItemSequence constructor. That constructor form probably no longer matches the Media3 version we build against. The builder there expects a sequence made from a list of items. I'll use EditedMediaItemSequence.withAudioAndVideoFrom with a one-element list. That keeps the composition as one sequence with one item carrying both tracks, so the output should match what we produce now. I'm not reworking the Composition.Builder call or the listener, since neither needs to change. I still need to check that this factory carries both tracks the way the old constructor did, probably by default, so exported files keep their audio.

The second problem is the logger. ToolLogger is now reached through ToolLogger.instance, and other files are moving to instance.logDefault and instance.logException. So the progress-poll message, the final "progress = 100" line, onCompleted and onError all switch to ToolLogger.instance.logDefault with the same text. Behaviour stays the same. Progress is still reported once getProgress no longer reports PROGRESS_STATE_NOT_STARTED, polling still runs every 500 ms, and onCompleted still reports 100 before handing over the file. onError still only prints the stack trace. A useful test would run a short clip through the transform and check three things: an mp4 appears in the cache dir, the callback ends at 100, and the output still has an audio track.